The constructor and override in FixedEpicenterExplode use placeholder parameter names like arg3 and arg1. They say nothing about what is passed in, which makes the transition hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

FixedEpicenterExplode takes a FragmentActivity in its constructor. It installs an epicenter callback that reads the "arguments" parcelable extra from that activity's intent. If the extra is a Capture, the callback returns its global visible rect, and otherwise null. The class also overrides setEpicenterCallback with an empty final body so the constructor's callback cannot be replaced. The parameter names arg3 and arg1 hide all of this. The anonymous callback captures arg3, so a reader has to trace it back to learn it is the activity.

I'll rename arg3 to activity and arg1 to callback. The captured reference inside onGetEpicenter must change along with it. A rename cannot change semantics, so the override stays a no-op and the null fallback stays as it is. MultiViewBinding gets the same cleanup of its argN parameters. Nothing new needs a test, but the existing tests should still pass.